In the timetable screen, when I swipe through days and then pick a date, the answer that comes back can land on the wrong page. It can also carry the wrong date label, because it goes to whichever page is showing when the response arrives. Each day's page should show only that day's timetable, however the pager moved while the request was in flight. The evaluation and menu screens have the same problem.

Right now the request date is read from txtNgay when getDanhGia is called. In onResponse, though, the result is written with listItemPaper.set(currentPage, ...) and labelled with txtNgay's text as it reads at that later moment. If a swipe or a pick happens before the answer comes back, currentPage and the date text have already moved on. One day's lessons then overwrite another page and get tagged with the wrong date. That is probably how a picked day ends up showing a neighbouring day's timetable after a couple of swipes.

My fix is to capture the asked-for date in a final local before the call and use it both for the request and for placing the result. In the callback I walk listItemPaper and replace each item whose getNgay() equals that date, labelling it with the captured date. I'm not trusting currentPage. If no page holds that date any more, nothing is written, and that is better than corrupting another day. The menu and evaluation fragments get the same treatment. The tests should swipe forward twice, pick a day that has no data, and assert that the page shows the "no timetable" text rather than a stale or neighbouring answer.